The Robolectric app tests share one stub service for a whole test class. State left on it by one test, such as a changed password, can leak into the next test and make results depend on test order. Each test should start against a fresh stub service.

AppTestBase starts a StubServer on port 0 in a static @BeforeClass method. It points OkHttpHelper.ORIGIN_PROPERTY at that server's origin and stops it in @AfterClass. Every test in a subclass hits the same server instance. The new tests probably mutate server-side state. The password change test checks that the new password works at the next login, and the home test reloads figures. A later test in the same class could then see changed data or fail to log in.

I'll switch to @Before and @After instance methods, so each test gets a new server and a new origin property. Port 0 means each fresh server takes a free port, so there's no reuse conflict. The stub field can stay static, since the tests never run in parallel within a class. I'll update the class comment to match. A useful check is that the password test and another login test pass in either order.